The ad dialog class has methods whose parameters carry meaningless names: the private constructor and the public five-argument `open` take an `int i` and a `boolean z`, and the size formatter takes a `long v`. Anyone reading or calling these has to trace the bodies to learn that the int is the dialog's action type, the boolean controls whether the close control is visible, and the long is a byte count. Please give these parameters descriptive names so the code reads on its own. Behaviour, signatures as seen by callers, and output must stay exactly as they are.

Right now the constructor takes `(Activity, AdClickInfo, int i, boolean z)` and stores `i` into `this.actionType` and `z` into `this.closeVisible`. The public `open` overload passes the same `i` and `z` straight through. `formatSize(long v)` returns `v` plus a suffix when `v <= 1L`. Otherwise it computes `digitGroups` from the base-1024 log and divides by either `Math.pow(1024.0D, digitGroups)` or `1024.0D`, depending on whether `v > 1024`. The only problem is readability. The field names already say what these values mean, so the parameters should match them: `actionType`, `closeVisible`, and `bytes` for the formatter.

Naming the constructor parameters after the fields creates shadowing. That is fine here because the assignments already use the `this.` prefix, so `this.actionType = actionType` still writes the field. The `open` method is static, so there is no field to shadow there. For `formatSize` I pick `bytes`. I still need to check that no field with that name exists, so the static method doesn't read a field by mistake. It is static too, so the risk is small. Parameter names are not part of a Java method signature, so the other `open` overload and every external caller compile unchanged. No other file needs to change.

I keep every expression in `formatSize` identical: the `<= 1L` check, the `> 1024` branch, the `1024.0D` divisor, and the format call with `units[digitGroups]`. That way this stays a pure rename that is easy to review. Any change to how sizes are computed or formatted belongs in its own separate change. The encoded string arguments stay as they are. For verification, a compile plus the existing behaviour is the main check. If a test exists or is added for the dialog, it should confirm that `actionType` and `closeVisible` still reach their fields, and that size formatting gives the same strings as before for values at and around 1 and 1024.